Several custom views carry code nothing in the project uses: constructors that are never called and layout-parameter plumbing in the wrapping layout that nothing relies on. This dead code clutters the classes and suggests they support uses they don't. The views should keep only what the app actually needs, with no change to how screens look.

FluidLayout has two constructors, but the app only creates it from XML, so only the (Context, AttributeSet) one is needed. The same is true of ReaderViewPager. FluidLayout also overrides generateLayoutParams (both forms), generateDefaultLayoutParams and checkLayoutParams so that children get its nested LayoutParams, a MarginLayoutParams subclass. That class has three constructors; I believe only the (int, int) one is used. I plan to drop the single-Context constructors and all four overrides, and keep just the (int, int) LayoutParams constructor. A simpler option would be to mark these members unused or suppress the warning, but deleting them makes the real API clear.

The risky edge is behaviour, not compilation. Without the overrides, children inflated from XML get plain ViewGroup.LayoutParams from the base class, and checkLayoutParams no longer demands FluidLayout.LayoutParams. I still need to check how onMeasure and onLayout read child params. If they cast to MarginLayoutParams or read margins, this could throw or lose margins. I also need to confirm that no code builds these views with only a Context. A test should inflate a FluidLayout with several children and check that it measures and lays them out the same as before.